The image helpers in ImageLoadUtils build Glide requests through an image-request entry point and a chain of calls with unclear one- or two-letter names, such as v0, x, l and N0, plus a transform class imported simply as i. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which crops. The same pattern appears in several adapters and banner loaders across the app. I want these loaders to read in plain, descriptive terms through the project's shared image loader. Every image should still look exactly as it does now: same placeholder and error drawables, same sizing, same crop-then-round order.

Every public loader in ImageLoadUtils starts from ImageRequests.load(context, url) and then chains calls whose meaning I have to infer from how they are used. The resource passed to v0 is the placeholder, either the caller's placeHolder or TrendsConfig.imagePlaceholder. The one passed to x is the error image. The no-argument l() applies a center crop. N0 takes a list of transformations and gets an instance of i followed by a GlideRoundTransform. The javadoc on loadRoundedImage already states that the i transform runs before the rounding transform, so i is a center crop. The override(longPx, shortPx) and into(imageView) calls are the only ones that read clearly today.

I plan to route all of these through ImageLoader2.load from com.garlanix.tg.im.loader and spell each step out. That means placeholder instead of v0, error instead of x, centerCrop instead of l, and transform(new CenterCrop(), new GlideRoundTransform(context, redius)) instead of N0(new i(), …). The import of the bitmap transform becomes CenterCrop, and the javadoc wording follows. I could have added a thin wrapper with friendlier names over the current entry point, but then two vocabularies would live side by side. The adapters and banner loaders that build these same requests are moving to ImageLoader2 in the same pass, and pointing everything at one loader is simpler than keeping an alias layer. Those other call sites have their own odd terminal calls: h1 becomes into, and s, in the banner loader, becomes disallowHardwareConfig. So each chain needs the same careful one-to-one reading. A couple of those adapters also switch their DensityUtils import to app.common.util, which probably belongs to the same cleanup and needs a look at each call site.

The main risk is changing behaviour by reordering. I keep each chain in its current order. In loadRoundedImage and loadRoundedResizedImage, centerCrop() still comes before the explicit transform call, exactly as l() came before N0. The later transform should win for the bitmap, as it did before, and CenterCrop stays first so the corners are cut after cropping. loadResizedImage and loadRoundedResizedImage keep override(longPx, shortPx) right after the crop. In loadImage, placeholder and error stay ahead of centerCrop, as v0 and x did ahead of l. Method signatures stay the same, so callers of ImageLoadUtils are unaffected. I also want to confirm that ImageLoader2.load returns a builder that exposes these standard option methods and into(ImageView).

A test should check the request options each helper produces. It should confirm the placeholder and error resource ids, including TrendsConfig.imagePlaceholder and TrendsConfig.imageError for the defaults and the caller's values in loadImage. It should also confirm that override receives longPx and shortPx in that order, and that the rounded variants apply CenterCrop and then GlideRoundTransform with the given radius, in that order.